The sign-in reward adapter does not build in this project. Its main view, `pic_iv`, is looked up through the `R` class of another app package, `com.xuanlvmeta.app`. The text and drawable lookups in the same adapter already use the project's own resources.

The sign-in centre needs to compile and show the daily reward coins and icons correctly:
- a grey coin for a day that is claimed and open,
- a coloured coin for other coin days,
- the reward icon for non-coin rewards.

Without this, the sign-in centre cannot be built or tested.

Today `SignInAwardAdapter` mixes two resource classes. `R.id.num_tv` and the coin drawables `R.drawable.icon_sign_in_gold_coin` and `R.drawable.icon_sign_in_gold_coin_gray` go through the imported `R`. Every access to the `ShoppingView` with id `pic_iv` is written as `com.xuanlvmeta.app.R.id.pic_iv`. That covers setting its tag in `convert`, clearing it in `recycleHolder`, and reading the tag and loading in `onViewAttachedToWindow`. The surrounding code lives under `com.renvania`, so that qualified class probably does not exist here. The adapter then fails to compile, or at best resolves an id from an unrelated module.

The fix is to drop the qualifier and use the same `R` the rest of the file already relies on. I could add a dependency or alias so the foreign class resolves, but that would tie the adapter to another app's resources. It would also leave the view lookup inconsistent with the text and drawable lookups in the same row. I still need to confirm that the imported `R` really declares `pic_iv` in the item layout this adapter inflates.

Behaviour otherwise stays as it is. For a reward that has a `super_reward_name`, the tag is the string form of `status == 1 && isOpen_status`. Otherwise it is `super_reward_icon.toString()`. On attach, only the exact strings "true" and "false" choose a coin drawable, and anything else goes to `loadUrl`. One edge case remains: a null `super_reward_icon` becomes the string "null" and is handed to `loadUrl`, and I am not changing that here. Alongside this, the exchange adapter and dialog move from `loadIcon` to `loadUrl`. So I should check that `ShoppingView` offers `loadUrl`, `loadResource` and `clear` with the signatures these callers expect. The bean's new `super_*` fields and `open_status` also need to line up with what the adapter reads.

A test should open the sign-in centre and check the reward rows:
- a day with status 1 and open shows the grey coin,
- other coin days show the coloured coin,
- a non-coin reward requests its icon URL.

Merely reaching the screen in the Robolectric sign-in test requires the adapter to compile, but it does not check which coin or icon each reward row shows.